ShadingPaint no longer compiles against the reworked PdfColorSpace API. The static lookup that it uses to turn a colour-space name into a type code is now reached under a different name. Shading paint has to build again and keep resolving colour-space types exactly as it did before, for every form in which the ColorSpace entry can appear.

ShadingPaint works out colorSpaceType from the shading's colour-space object. That object can be a plain PdfName, or a PdfArray whose first element is a PdfName. The array's first element can also be a PdfReference that resolves either to a name or to a dictionary whose "Name" entry is read. Every one of those paths calls PdfColorSpace.typeFromName. PdfColorSpace is being renamed throughout: setFunctionData now forwards to loadSamples and loadProcedure, setFunctionSizes takes int[], and the name-to-type lookup is exposed as typeCodeOf. So these four call sites have to follow.

The plan is a straight one-for-one rename. Adding a typeFromName alias would be the alternative, but it would keep two names for the same lookup while the rest of the API is being consolidated. The branch structure stays as it is, including the unchecked cast of the dictionary's "Name" entry. I still need to confirm that typeCodeOf returns the same codes typeFromName did. A test should feed a name, an array headed by a name, and a reference to a dictionary, and check the resulting type.